If the signaling connection is closed while a reconnect is waiting out its delay, the reconnect can still open a new WebSocket afterward. That leaves a live socket nobody owns after close. Closing should reliably stop any pending reconnect from opening a socket.

Today the reconnect coroutine logs, waits `reconnectDelay`, and then unconditionally builds a new socket through `webSocketFactory.newWebSocket`. It swaps that socket into `webSocketRef` and cancels whatever socket was there before. The swap keeps only one socket live among reconnects. It does nothing against close, though. If close runs after the delay finishes but before `getAndSet`, or interleaves with the swap, close cancels the old socket and the coroutine still installs a fresh one. That socket survives the shutdown.

My fix is to do the swap while holding the `SignalingConnection` monitor, which close probably already holds while it cancels the job and clears the socket. Inside that block I call `ensureActive()`, so a cancelled coroutine throws before it creates anything. Checking `isActive` outside the lock would still leave a race window, so the check has to sit inside it. I still need to confirm that close takes the same lock and cancels the reconnect job inside it.

A test should cancel the connection during the delay and assert that the factory never creates a socket after close.